The customer info home-screen widget opens a Realm instance every time it builds its views, and again for each company list response and each translations response, but never closes any of them. Because widget updates and API callbacks happen repeatedly over the app's lifetime, these open instances probably pile up and hold native resources. The widget should release every Realm it opens once it is done with it. Visible behaviour must stay the same: the list/no-data visibility, the data written, and the ordering relative to the list refresh.

Today getRemoteView calls Realm.getDefaultInstance() inline to check whether CustomerInfoListRealm.getAllArrayList returns anything, and uses the size to toggle lv_customer_widget against tv_no_data. In the API callback, the MY_COMPANY_GET branch passes a fresh default instance to CustomerInfoListRealm.update, and TRANSLATIONS_GET passes one to SkyRealmUtils.update. None of these instances is ever closed. Realm counts references per thread, so each unclosed getDefaultInstance keeps the instance alive. On a widget that rebuilds views after every list update, that leak grows steadily.

I'll hold each instance in a local and close it in a finally block. In getRemoteView I compute a boolean inside the try and close the realm before setting the view visibilities, since only the size is needed. That means nothing from the returned list can be used after close, which matters if the list holds managed objects. I could use try-with-resources, since Realm implements Closeable, but the explicit try/finally matches the file's style and works regardless of language level. I keep the instances local rather than as one field on the provider, because AppWidgetProvider instances are short-lived and callbacks may arrive on different threads.

Ordering matters in MY_COMPANY_GET. The update has to finish, and its realm has to be closed, before updateAppWidget and the notify that makes the factory reload in onDataSetChanged. Closing in finally keeps that order. Each branch needs its own distinctly named local (companyRealm, translationRealm), because they share the switch scope. A test should check that the visibility still flips correctly for empty and non-empty data, and that no Realm instances stay open after a refresh cycle.